PurchaseActivity does not compile. The back-stack check that decides whether to navigate to a requested page is rejected by the compiler. The build must succeed again, with navigation still attempted only when the requested page is in the graph or already on the back stack.

Right now the code asks whether any entry in the NavController's current back stack has a destination id equal to pageId. It does this inside a lambda passed to anyMatch. Java only lets a lambda capture locals that are final or effectively final. pageId is probably assigned more than once in this method, perhaps where it gets recorded or changed, so the capture is illegal and the compiler refuses it. The graph lookup next to it calls graph.findNode(pageId) directly, not inside a lambda, so it is not affected.

The smallest fix is to copy pageId into a final local, requestedPage, just before the back-stack check and compare against that inside the lambda. The value is the same as at that point, so inGraph and inBackStack behave as before. I would rather not restructure how pageId is assigned, because later logic depends on it being recorded either way. The null guard on backStackController stays as it is. A test should show that navigation happens when the page is on the back stack and is skipped when it is neither there nor in the graph.